The launch screen and the sign-in screens already have a way to open Settings (startSettingsActivity), but there is no options-menu entry for it. A tester who wants to switch environments before logging in has no menu item to reach it. Add a "Settings" item to the options menu on both.

LaunchActivity already has a private startSettingsActivity, and AuthActivity has a protected one. Neither activity overrides onCreateOptionsMenu, so the action bar shows no entry and nothing calls those methods from a menu. I'll add onCreateOptionsMenu, which adds a single item with id R.id.menu_settings and title R.string.settings_title. I'll also add onOptionsItemSelected, which calls startSettingsActivity for that id and otherwise falls through to super. Putting the item in code rather than a menu XML keeps it to one item and reuses the existing id and string. I make the same change in AuthActivity, so every sign-in screen that extends it, LoginActivity included, gets the entry.

The test should build LoginActivity and LaunchActivity, with hasSeenNux set so the launch screen stays put. For each one it finds the item titled "Settings" in a RoboMenu, selects it, and takes the next started intent, checking that the one from LoginActivity targets SettingsActivity. It then uses the intent from LaunchActivity to drive the existing environment-switch check.